On the consent splash, one tap on "Accept all" opens the kiosk more than once, leaving duplicate screens. Also, if the splash is closed before a choice and shown again, the new splash never gets a working banner, so the user is stuck. Accepting should open the kiosk exactly once, and a re-shown splash should offer the banner again.

Today continueToMain calls startMainActivity and then finish with no guard. One consent choice fires several consent events, and each one calls it, so the kiosk starts several times. The fix is to return early once the splash is already finishing. I prefer that over a separate "already started" flag because finish() already records the state. Separately, Onetrust.getInstance only rebinds the activity on later calls. init() never runs again, so the SDK and banner stay tied to the first, destroyed splash. I plan to re-run init() only when a different OneTrustSplachScreenActivity arrives while shouldShowBanner() is still true. Other activities and stored choices keep the plain rebind path. The SDK comment needs updating because the SDK now belongs to whichever activity was current when init() ran.

The tests should check two things. First, a single "Accept all" on the splash starts the kiosk once, with no second start queued. Second, after a first splash is finished and destroyed, a freshly launched splash accepts, starts the kiosk and is finishing.